The line-wrap seal generator hardcodes its whitespace-splitting regex and its image format name as string literals, while the rest of the seal SDK is moving such magic values into shared constants. These values should come from the common place so they stay consistent across generators, and seal output should not change.

Right now LineWrapSealUtil trims the request text, splits it with the literal regex "\\s+" so that each run of whitespace starts a new line, then writes the rendered BufferedImage through ImageIO with the literal "png". The same kind of cleanup is happening in QrCodeSealGenerator, where a bare 228 is giving way to a named seal-height constant. I want these two literals to point at GeneralConstant instead, so a change to the split rule or output format happens in one place rather than in every generator that repeats them.

This is a refactor, so behaviour must not move. I still need to confirm that GeneralConstant.BLANK_CHARACTER really holds the regex "\\s+" and not a single space. A plain space would break on tabs and newlines and would leave empty lines wherever two spaces sit side by side. GeneralConstant.PNG must be exactly "png" so ImageIO finds its writer. The trim before the split still guards index 0 for longestString. A test should feed text with mixed, repeated whitespace and check the line count and order, then check that the bytes decode as PNG with matching width.